When a logged-in user opens the main screen and the server config selects the Nodetech chat, the chat socket is never opened. Messages from companies or seekers therefore do not arrive live. The main screen should connect the Nodetech chat for logged-in users once, without opening duplicate connections.

In MainActivity's resume path, a logged-in user triggers only `mViewModel.getUserInfo()` and, for company layouts, `getCompanyInfo()`. Nothing here starts the Nodetech socket. So even with `SystemConst.getConfig().isNodetechIM()` true, `IMNodetechUtils` stays disconnected unless something else starts it. Inside the `isLogin()` branch I will check the config and `IMNodetechUtils.isConnect`. If it is not connected, I call `webSocketManagerDestroy()` to drop any stale manager, then `webSocketStart(SystemConst.getToken())`, then set `isConnect = true` so later resumes skip it. Guarding on the flag rather than reconnecting on every resume avoids piling up sockets.

An edge case: `isConnect` is set right after the start call, not when the socket actually opens, so a failed connect will not retry here. Logout or teardown must reset the flag, and the test teardown does this explicitly. Tests should log in with the Nodetech config, have a company write via the API, and check the message shows up in the message tab.